The word "actual" is misspelled as "acutal" throughout the set-temperature dialog and the thermograph view. It appears in the probe-reading field, the public getter the tests call, and the view's setter. The typo makes the code harder to search and easy to mistype. It has also started spreading into tests and callers. I want every public and internal name fixed to spell "actual" correctly. Behaviour must stay exactly the same: the same probe reading, the same unit conversion, and the same redraws.

Right now the dialog fragment keeps the Fahrenheit probe reading in acutal_ftemp, which defaults to 75. It exposes acutalTemp(), which returns that value in Fahrenheit or converts it with ToolUtils.temp_f2c depending on isUnitF(). It pushes readings into the view through Thermograph.setAcutalTemp, both when the view is built and on every update for modes 1, 2 and 3. The view's setter stores the value in actual_temp and calls postInvalidate. So the field inside the view is already spelled correctly, and only the method name and its parameter carry the typo. The setter on the fragment, setActualfTemp, is also already spelled right, even though it writes to the misspelled field.

This is a pure rename. I am correcting the field, the getter, the view's setter and its parameter together, and I will not leave deprecated aliases behind. These are internal app classes, not a published API, so a clean break is simpler than keeping two names. Inside the fragment the change is mechanical. The real risk is callers I miss. The test that asserts 212 from acutalTemp() has to switch to the new getter. Every other call to setAcutalTemp or acutalTemp elsewhere in the project needs a search, because a missed one will fail to compile rather than misbehave. Anything that reaches these members through reflection or by string name would still need a look, since the compiler would not catch it.

No logic changes, so the existing test stays the check. After the dialog switches to the smoker's unit, it should still read 212 from the correctly named getter. The build succeeding across all modules confirms that no stale reference remains.